On first launch, the privacy dialog on the splash screen should show the same privacy-policy text that Settings shows, including the line "本页面为《隐私政策》". Right now that cannot be relied on. Users must agree to the exact policy they can later reread in Settings.

The splash test currently confirms only that the privacy `WebDialog` cannot be cancelled, and then taps `tv_submit`. It never looks at what the WebView inside the dialog actually loads. That means the dialog could point at a page other than the one Settings uses, or at nothing useful, and the test would still pass. I want the dialog loading the same policy page Settings displays. How the URL is chosen probably needs to change in the dialog or in the code that launches it, and I still need to check how Settings picks its page so both draw from one source.

In the test, I read the last loaded URL from the Robolectric shadow of the `R.id.webView` WebView. I then open that URL as a stream, decode it as UTF-8, and assert that the text contains "本页面为《隐私政策》". Checking the content rather than the URL string catches the case where the two screens share a URL that resolves to the wrong asset. The stream sits in try-with-resources so it closes even when the assertion fails. The method now declares `throws Exception` to cover the IO calls.